The third integer parameter on action callbacks has a different name in each class: act, resultCode, categoryId, operation. Readers take those names as meanings the value may not have. Every callback should use one neutral name for it, so the shared callback contract reads the same everywhere.

BindAccountCallback implements ActionCallback<AccountInfoMeta>. Its handle(Exception, AccountInfoMeta, int act) forwards the integer unchanged to onBindResult. The name act hints at some action code, yet in the visible body nothing reads it beyond passing it along. The sibling callbacks have the same problem. PaymentDetailCallback, BankInfoLoadCallback and SendVerifyCodeCallback call it act. The order callbacks call it resultCode, categoryId or operation. This implies meanings the interface probably does not promise.

I am renaming the parameter to extra in both handle and the on…Result helper of every callback, with no change in behaviour. I am choosing a rename over documenting each name, because one neutral name across the callbacks is what makes them read alike. Java's @Override checks signatures, not parameter names, so call sites are unaffected. The interface declarations probably deserve the same name and still need a look. No test can observe this. Compiling and the existing tests are enough.